The setup code in ManActor is hard to read because of its naming. The AnimationStateData built from the screen's skeleton data is stored in a variable called attachmentLoader. The Hitbox picked as the ground platform is held in a variable called height. The search loop over physics bodies also carries a label it does not need. I want the names to say what the values are and the loop to read simply, with no change in behaviour, so the code is easier to maintain.

Today ManActor builds an AnimationStateData from gameScreen.skeletonData and names it attachmentLoader, which suggests a different libGDX/Spine concept. It then passes it to the AnimationState and starts the looping holTrack/holName animation. For ground placement, the actor collects all physics bodies and keeps the ones whose user data is a Hitbox. It skips hitboxes whose name contains "right". It takes the first one whose top edge maxY is above 0 and below GameConfig.getBaseHeight() - 120 * scale. That hitbox goes into a variable named height, and the loop exits with a labelled break, position_loop. The hitbox is a platform, not a height, and the label is redundant because there is only one loop to leave.

I'll rename the state data to stateData and the hitbox to ground, and use a plain break. Semantics stay the same. The first matching hitbox still wins, platform still becomes null if none matches, and the rockPos-based setPosition call is unchanged. That null case is an existing risk I'm not addressing here. The variables are local, so nothing outside the method needs updating. A related cleanup elsewhere drops a redundant Texture cast on AssetLoader.manager.get. No new test is needed beyond confirming the actor still spawns on the same platform and plays its looping animation.